The click handler in NewsDetailActivity gives its local Bundle and Intent variables arbitrary numbered names, such as b1 and intent4, which read like copy-paste leftovers and make the branches harder to follow. Companion screens have similar sloppy names, like pageSIze and paese. We want plain, consistent local names throughout, with no change in behaviour.

In onClick, the branch for a user who is not logged in builds a Bundle called b1 and passes it to the LoginActivity intent. The comment branch builds an Intent called intent4 and a Bundle called b for NewsCommentActivity. The numbering suggests the variables were meant to be unique across cases. The not-logged-in branch already declares its own intent inside an else block, and the comment case only declares its locals after that block is closed. So I can rename b1 to b and intent4 to intent without a redeclaration clash in the same scope. I still need to confirm that no other case in the same switch declares intent or b at the switch-body level, because that would collide with the comment case's declarations.

I am renaming rather than restructuring or pulling the bundle-building into a helper. The two bundles differ: only the comment one carries currentBean. A helper would widen the change beyond its cosmetic purpose. The extras keys stay exactly as they are, including the misspelled "currentNavigaiton", because the receiving activities read those strings. The same cleanup fixes pageSIze in NewsActivity.getNewsList and paese in IndexActivity. No behaviour changes, so a successful compile is the main check, plus a quick manual tap on the login redirect and the comment button.